The test helper that gives the Robolectric device an ANDROID_ID sits in the feeds UI test package, next to RecordingView. Yet presenter and activity tests across search, my offers, settings, verification and user profile all need it. It should live in a shared, neutrally placed test location so that tests stop depending on the feeds package for device setup.

At present giveTheDeviceAnId lives in the same file as RecordingView, in com.meltatro.student.ui.feeds. It writes a fixed ANDROID_ID through Settings.Secure, because Robolectric's device has none and the interaction events carry one. Tests well outside feeds, such as UploadEvidenceActivityTest and AccountDeletionActivityTest, import it from there just for device setup. I'm moving it to the package root as setDeviceId. That puts it beside shared helpers like waitFor and gives it a plainer name. RecordingView then loses the Settings and RuntimeEnvironment imports it only needed for that function.

Every caller needs its import swapped and its call renamed. CategorisedItemsPresenterTest is one of them, calling it at the start of its paging test. The other tests are probably in the same position and still need a look. The new helper has to write the same value in the same way, so the events keep carrying an id. A test should make sure setDeviceId leaves ANDROID_ID non-null before any event is sent.